The region-map response handler in the shop-health package refers to members of the region map fragment under names the fragment does not use: a HUD called `hud`, an error view, fields for the three map URLs, a floor-plan layout, two AP lists and a map adapter. As a result the handler is out of step with the page it drives. It should work against the fragment's actual fields, with the same behaviour as before: dismiss the progress HUD, show the error state, toggle the engineering card, and fill the region AP lists and adapter. Without this the region map cannot load.

The success handler of RegionMapResponseObserver checks the response code and data. On failure it dismisses the HUD, sets the default map image and makes an error view visible. On success it stores the area map, simulation and weak-field URLs and decides whether to show a card holding the simulation and weak-field tabs. It also turns each PointInfo into a CurrentApInfo and appends the resulting list to two fragment lists before handing it to an adapter. All of that reaches into ShopHealthManageRegionMapFragment through fields named `hud`, `mapErrorView`, `areaMap`, `simulation`, `weakField`, `floorPlanLayout`, `selectedAps`, `mapAps` and `mapAdapter`. The fragment's own helpers return `progressHud`, `regionImageLayout`, `simulationDiagramView` and `weakFieldDiagramView`, so the observer is written against names that don't match what the page declares.

I could rename the fragment's fields to match the observer. But the fragment is a large class, and its names are the ones the rest of the page already uses. I could also add a static accessor for every field, the way the fragment is getting getHud, getMapImage and the two text getters. That would spread many trivial methods across the fragment for no gain, because these fields are already public to the observer. So I point the observer at the fragment's real fields: `progressHud`, `positionLayout` for the error state, `originalMapUrl`, `simulationMapUrl`, `weakFieldMapUrl`, `engineerCardView`, `apList`, `regionApList` and `regionApAdapter`. I keep the existing getHud, getMapImage, getSimulationText and getWeakFieldText calls, since the fragment provides them. getHud returns the same `progressHud` that onError now dismisses directly, so both paths close the same HUD.

Behaviour must not move. The visibility test stays exactly as it is. The card is hidden when both URLs are empty, or when both equal the literal "null", with the non-short-circuit `&` on the second pair left as it is. Otherwise the card is shown, the simulation tab gets the survey background and dark text, and the weak-field tab is cleared. The error path still sets visibility 0 and returns before updateApList. The success path still calls updateApList with the constructor's refresh flag whether or not there are points. The entries are still appended to whatever `apList` and `regionApList` already hold, while the adapter receives only this response's list. Whether `regionApList` can be null when this runs still needs a look, because CurrentApListObserver treats it as possibly null. That question is separate from this naming alignment.

The file's header comment and the inline comments mention the old list names. I update them so they describe `apList`, `regionApList` and the region AP adapter, and don't point readers at members that don't exist.

The same mismatch shows up in CurrentApListObserver. It uses `hud`, `allAps`, `mapAps`, `listAps` and `mapAdapter`, which need to become `progressHud`, `areaApList`, `regionApList`, `unjoinedApList` and `regionApAdapter`. The other observers and callbacks in fenbevel.shophealth probably need the same pass. The fragment also has to expose getHud and the other static helpers that these classes call.

A test should cover both paths of the response handler. On a non-zero code or null data, the progress HUD is dismissed, the map shows the default image, `positionLayout` becomes visible and updateApList is not called. On success, the three URL fields hold the RegionInfo values, and `engineerCardView` is gone for both-empty and both-"null" inputs and visible otherwise. Every point appears once in `apList`, once in `regionApList` and in the adapter's data, and updateApList runs with the configured refresh flag.